The main market tabs get their labels from string resources whose keys follow the old `text_market_*` naming, which now differs from the project's string keys. The tabs should use the current resource keys so the labels still resolve and the build keeps compiling. The currencies tab should use the plural key.

Right now `getMainMarketlList` inserts four `ModelMarket` entries at indices 0 to 3 into `mainMarketList` for stocks, currency, commodities and bonds. Their labels point at `R.string.text_market_stocks`, `text_market_currency`, `text_market_commodities` and `text_market_bonds`. The string resources are probably being renamed to `market_*` keys, with currency becoming `market_currencies`, so these references need to follow. I'm only repointing the label IDs. The type constants, the positions and the trailing 0 all stay as they are.

One alternative is to keep the old keys as aliases in the resources. I'd rather not, because that leaves duplicate strings that can drift apart. I still need to check the strings files in every locale for the new keys, and grep for any other uses of the old `text_market_*` names.

The method adds to the shared list each time it is called, so calling it twice duplicates the entries. I'm not touching that here. A test should check that each market type maps to the expected new string ID.